The view binding classes for the request summary layout and its siblings currently implement and call unclearly named types, a_2 and b_2 from a package Z. They should use the standard AndroidX view binding interface and child lookup helper, so that they read clearly and work with code expecting real ViewBinding instances.

Right now FragmentRequestResumenBinding implements a_2 and finds its message TextView through b_2.a(rootView, R.id.message). What those names stand for is unclear from the code. Nothing in the binding relies on any behaviour beyond the root view accessor and a child lookup that returns null when the id is missing, because the null check feeds the missing-id path. The existing comments state that id is assigned before the lookup so the error names the missing view, and that the root also serves as requestResumen and so needs no lookup. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fit that contract directly. Wrapping the unclear types would only hide the problem.

The same swap is needed across the other binding classes in com.go.flet.databinding, such as FlagItemBinding, MarkerLayoutBinding and the dialog bindings, so their imports stay consistent. The build probably needs the viewbinding dependency, and any remaining uses of Z should still be checked. A test should confirm that bind returns a ViewBinding and that it throws with the id name of the missing view when message is absent.